A server-side SSL socket can lose the first application data it receives. If the peer sends its last handshake message and its first data records close together, the handshake reads them all from the network. Anything after the handshake is consumed there and never reaches the socket's input stream, so reads after connecting miss or corrupt the start of the stream. Separately, the server-mode constructor does not seem able to complete a handshake at all, since it starts without the traffic statistics and buffers the handshake needs. Both should work reliably.

Today the static handshake routine reads raw bytes from the socket into inData and keeps calling unwrap while bytes are available. It adds consumed counts to stats and returns nothing when the engine reaches FINISHED or NOT_HANDSHAKING. Whatever bytes are still in inData at that point are dropped. connect then builds a fresh SslInputStream over socketIn and inBuffer. Any record that came in the same read as the peer's Finished message is either lost, or gets unwrapped by the handshake loop into plaintext that nobody keeps. The server-mode constructor also sets stats to null and never allocates inBuffer or outBuffer. So the first stats.addReadProgress, or the first read into the buffer, would probably fail before the handshake gets anywhere.

My fix has two parts. First, the unwrap loop has to stop as soon as the result's handshake status is no longer NEED_UNWRAP. That way the engine never consumes records that belong to the application. Second, handshake returns the count of leftover bytes, moved to the front of inData, and connect seeds the new input stream's rawBuffer and rawCount with them. I could instead pass an offset and length into the SslInputStream constructor. Copying into its existing raw buffer fields needs no constructor change, and the stream should then treat those bytes as if it had read them itself. The server constructor gets a new TrafficCounter and 128 KiB buffers, the same kind of setup connect and handshake assume.

Edge cases: when nothing is left, inAvailable is 0 and the copies do nothing. The leftover can't exceed inData's size, but I still need to check that input.rawBuffer is at least as large as inBuffer. I also need to confirm that rawBuffer and rawCount are reachable from this class, and that the stream reads rawCount as valid bytes starting at index 0. Stopping on a non-NEED_UNWRAP status must not stop too early when the next step is NEED_TASK or NEED_WRAP. The outer switch comes back to unwrap later, and the bytes stay in inData.

A test should have a client finish the handshake and send data right away in the same write, then check that the server reads exactly those bytes. It should also build a socket with the server-mode constructor and confirm the handshake completes.